When a confirm dialog is replaced by a new one, the old dialog's dismissal clears the shared reference even though it now points at the new dialog. The app then loses track of the visible dialog. Dismissing a stale dialog should leave the current one tracked.

ConfirmDialog keeps the dialog that is showing in a static field, ConfirmDialog.dialog. Both show paths attach an OnDismissListener that sets that field to null without any condition. Dismiss callbacks arrive after the fact, so this sequence breaks: a first dialog is shown, a second is created and stored in the field, and then the first one's dismissal fires. It wipes out the reference to the second dialog, which stays on screen while the code thinks no dialog is open. The listener's parameter is also named dialog and shadows the field, which makes the two easy to confuse.

I could unregister the old listener before replacing the field. That needs changes in every place the field is reassigned, and it still races with a dismissal already queued. Checking identity in the callback is smaller and covers both paths the same way. The listener clears the field only when the dialog being dismissed is the one still stored. A test should show dialog A, then dialog B, dismiss A, and confirm the field still holds B. Dismissing B afterwards should set it to null.